The PAR-Q questions adapter relies on its own header view holder and its own left and right action listener classes. These classes are being replaced across the project by shared, generic ones. The adapter needs to switch to the shared classes so the PAR-Q-specific duplicates can be removed without breaking the header.

Right now onCreateViewHolder builds a BasicHealthTestHeaderViewHolder from content_basic_health_test when viewType is 0. onBindViewHolder checks for that type, casts questions[position] to HeaderTestData, sets tv_title_health_test, and attaches ParQPrimaryActionListener and ParQSecondaryActionListener to header_assistant. Those three classes probably do nothing specific to PAR-Q beyond holding the view or the header data. That is why I want the shared PlainViewHolderE and the DataPrimary/DataSecondaryActionListenerFour pair, both of which take the same HeaderTestData. The names are unclear to me, but they appear to be the common forms.

The swap has to be consistent in both places. If onCreateViewHolder builds the new holder while the `is` check in onBindViewHolder still tests for the old type, the header never gets bound and falls through to the question branch, whose cast then throws. The comment about index 0 holding HeaderTestData still applies. I still need to confirm that the shared listeners behave the same as the old ones on left and right clicks. After that, the old classes can be deleted once nothing else uses them. A test should check that position 0 binds the title and that both clicks reach the expected actions.